Several Robolectric test classes, including the call-car test, EstimateTest, MainScreenTest and BusTicketTest, each copy the same routine for opening the main screen the way the launcher does. Each copy resets the app's cached city and services, clears sticky events, grants location, phone and storage permissions, turns on GPS, and starts MainActivity with the launcher's extras. The copies can drift apart and every new test must repeat them. There should be one shared way to get a freshly started main screen, and these tests should use it with no change in what they check.

Today `expressToDestination` in this test does the setup inline. It resets `MyApplication.lastCityCode` to 0, clears `MyApplication.cityServices` and removes all sticky EventBus events. It grants the coarse and fine location, read phone state and write storage permissions, and enables the GPS provider on the shadow LocationManager. Then it builds MainActivity with `floatTag` true and `isUpdate` false and calls `setup()`. EstimateTest, MainScreenTest and BusTicketTest do the same steps almost word for word. The only real differences are around the edges: BusTicketTest calls `Global.setContext` right after the resets, and EstimateTest creates a `StandInUser` afterwards.

The setup already belongs to the idea of a logged-in passenger, and the `Passenger` class in `stub.server` is already imported by some tests. So I'll add one entry point there that does all of these steps and returns the `ActivityController<MainActivity>`. I return the controller and not the activity because this test keeps `mainScreen` as a controller, probably so it can drive the lifecycle later. The other tests just call `.get()`. Each test's extra steps stay in the test. The stub services call still comes before the screen starts, `Global.setContext` now runs before the resets in BusTicketTest rather than after them, and the `StandInUser` still comes after in EstimateTest. In MainScreenTest, the comments on why state is reset ("a new process") and on the launcher's extras should move into the helper so they aren't lost.

After the move, each test drops the imports it no longer needs: Manifest, LocationManager, MyApplication, EventBus and, where they are unused, Application, Context and Robolectric. This test still uses `Robolectric`, `RuntimeEnvironment` and `Intent` for other activities and services, so those stay. Nothing new needs testing here. The existing tests must still pass unchanged, which shows the shared helper gives the same starting state as the copies did.